The recent-files screen's fragment has leftover clutter in its setup code that does nothing. It has throwaway string variables for argument keys, a discarded context lookup, a view lookup whose result is ignored, an empty list that is created and dropped, and a vague variable name for the inflated layout. This makes the code harder to read and maintain. I want it cleaned up with identical behaviour, in line with the same tidy-up across the other list fragments and adapters.

RecentFilesFragment has calls whose results are thrown away. In onCreate it stores "param1" and "param2" in local variables, passes them to getArguments().getString and ignores what comes back. In onCreateView it calls getContext() with no effect and looks up R.id.parentcontent without keeping the result. It also builds a new ArrayList that is never assigned, and the only reason java.util.ArrayList is imported is that dead expression. None of this feeds into the RecyclerView setup, the database query through AppDatabase.getInstance(getContext()).dao().getAllRecent(), the reversal, or the adapter wiring.

I'm removing those no-op statements and the unused import, inlining the key strings, and renaming inflate to view so it matches FavoritesFragment and FileListFragment, which get the same treatment. I'm keeping the getString calls in onCreate, only inlined, so the method still touches the arguments the same way. Deleting them outright would be a separate decision from this readability pass. Side-effect-free lookups like findViewById(R.id.parentcontent) and a bare getContext() can go without any change in behaviour.

The existing order stays: the list is reversed in place and shared with RecentFilesAdapter, and the listener is assigned right after setAdapter and before the view is returned. The existing comments depend on that order, so I'm not moving the listener assignment. A test should check that the recycler still shows recent files newest-first, that row taps reach RecentFilesCallback, and that the fragment still inflates and returns the same layout.